When I pick a song to add to a video, the audio range from a song I picked earlier carries over. If I then apply without moving the range bar, the wrong segment is used even though the bar shows the whole new song. A fresh pick should use the full song.

Right now Mp3AddActivity builds a new RangeSeekBarAudio from rangeStartSec to audioDuration. The selected range only reaches Utilities.AudioStartTime and Utilities.AudioTotalTime through the bar's change listener. Those statics outlive the bar. So if the user picks a second song and never touches the bar, the values from the earlier pick stay in place. Whatever reads them downstream, probably the ffmpeg command that mixes the audio, then cuts the wrong span or runs past the new song's end.

The fix I'll make is to set both statics to the bar's own bounds as soon as the bar is built, before the listener is attached. That way the stored range matches what the bar shows. Resetting them at activity start would not cover picking twice in one session. Setting them right next to the bar's construction does.

AudioTotalTime seems to hold the end value rather than a length. The listener should be checked to confirm it writes the same meaning.

A test should pick one song and narrow the range, then pick a second song without touching the bar. The statics should then equal the second song's start and whole-second duration.